The date format helper is a process-wide singleton, and it holds on to the Activity it was first created with. As a result, that Activity and its whole view hierarchy can never be garbage-collected, even after it is destroyed or recreated on rotation. The helper should stop keeping any Activity alive. It must still read and write the date-format preference in exactly the same place as today, so values users already saved keep working. Reads, saves, the MainActivity fallback and the MEDIUM default should all behave as they do now.

Today `DateFormatHelper` keeps the first Activity passed to `getInstance` in an instance field. Because `INSTANCE` is static, that Activity stays reachable for the life of the process. When no Activity was supplied, `getDateFormatSharedPreferences` falls back to `MainActivity.getMainActivity()` and stores that one too. Every read and write goes through `activity.getPreferences(Context.MODE_PRIVATE)`, plus `activity.getResources()` and `activity.getString()` for the default key and the preference name.

The leak comes from keeping the Activity itself. The helper only uses it for three things: a resource lookup, a string lookup, and choosing a preferences file. None of those needs an Activity. The application context can do all three, and it lives as long as the process anyway, so holding it in a singleton costs nothing. The one thing that actually ties the helper to the Activity is the file choice. `getPreferences` is scoped to the Activity's class. As far as I know, it resolves to `getSharedPreferences(getLocalClassName(), mode)`. So I will store two things from the Activity at construction and drop the reference: its application context and its `getLocalClassName()` string. From then on I open the file with `context.getSharedPreferences(prefsName, MODE_PRIVATE)`.

There are other options. I could hold the Activity through a weak reference. That would bring back the null case every time the Activity dies, and reads would quietly fall through to MainActivity or MEDIUM. I could also switch to default shared preferences, or to a new fixed file name. Either one would orphan values users have already saved. Keeping the local class name as the file name preserves the existing storage, which is why I prefer it. The comment in the non-null branch also needs updating: it should say the file is still scoped to the activity's class, just opened through the context now.

Edge cases. The constructor has to tolerate a null Activity, because the fallback logic exists for that case. So I only fill `context` and `prefsName` when the argument is non-null, and the "no stored activity" test becomes `context == null`. In the MainActivity fallback, I take both values from MainActivity, so the fallback reads and keeps the same file MainActivity's own `getPreferences` would use. The save path just switches to the stored context and name. It still calls `apply()`, so the write stays asynchronous.

A test should check a few things. A value written through an Activity's `getPreferences` must be readable through the helper, and a value saved through the helper must be visible to that Activity's `getPreferences`. That pins down that the file name is unchanged. With no Activity and no MainActivity, the helper must return `DateFormat.MEDIUM`. With no Activity but MainActivity present, it must return the stored value or the resource default. Ideally there is also a check that, after the helper is created, a destroyed Activity can be collected and is no longer referenced from the singleton.